HomeIconView loads its icon through an unclear image-loader call chain (single-letter methods on `l_2`), and it reads attributes through a hand-maintained styleable holder. The view should use the regular Glide loading API and the generated `R.styleable` arrays, so the code is readable and stays in sync with declared attributes.

Right now `loadIcon` calls `l_2.c(getContext())`, then `.a(url)`, `.d(errorDrawable)`, `.j(errorDrawable)` and `.a(iconView)`. No one can read from these names which call is the placeholder and which is the error slot. The constructor passes `cn.cyvarex.sdp.AppResources.AttrStyleables.HomeIconView` to `obtainStyledAttributes`. Its index order has to match the declared attributes by hand: 0 is title, 1 is icon, 2 is number, 3 is extra text. The same pattern appears in HomeIconCarBrandView, HomeIconBargainCarView, GroupView, the loading buttons and UploadCertView, so I am moving them together.

For the loader I am switching to `Glide.with(getContext()).load(url).placeholder(errorDrawable).error(errorDrawable).into(iconView)`. This matches what HomeIconBargainCarView ends up using, and it keeps the current behavior of using one drawable for both slots. For attributes I use `R.styleable.HomeIconView`. The declared attrs should probably still be checked, so the indexes 0–3 keep meaning what the comment says. A layout-inflation test should check that title, icon, number and extra text are read correctly, and that a failed URL shows `errorDrawable`.